On the change-password screen, the new password and its confirmation are never compared, and empty fields are only reported after the server call. Mismatches and blanks should be caught before any request is made. A failed sign-up for an already-registered user must not leave a password saved.

Today changePassword reads the three fields only after it has shown the progress dialog and created the request queue. The empty-field toasts sit inside onResponse, so the server is called before blanks are reported. Nothing ever compares new_password with confirm_new_password. The branch that shows a dialog also falls through to the request because it has no return, and a new Volley queue is created on every call. I am moving all the checks to the top of the method and having each one return early. I am adding a mismatch check that toasts "Confirm Password Does Not Match". I am also returning after the dialog and reusing mRequestQueue once it exists.

In the test, after the wrong-old-password case, I type the correct old password and a confirmation that differs by one character. I expect that toast, then fix the confirmation and expect LoginActivity to open. In the sign-up test, I assert that pref("password") is still null after the "User Allready Register" toast. The sign-up code that writes that pref still needs a look to make sure it only stores the password on success.